The organization tabs screen calls its tab strip, child fragment manager, fragment transactions and insets helper through short, unclear method names such as a, b, c, D, F, T, k0, n, u and h. These do not read as the public TabLayout, FragmentManager, FragmentTransaction and ViewCompat APIs, so the listener callbacks and tab and fragment handling are hard to follow and probably do not compile against the library. The screen should express the same behaviour through the libraries' real method names, so it builds, reads clearly and can be maintained alongside the other tabbed screens.

Right now this fragment defines its OnTabSelectedListener with methods named a, b and c. It drives the TabLayout with D, F, T, A, e, y and I, reads tab tags with i, and sets tab text with t. It finds child fragments with k0 and opens a transaction with n(). On a transaction, c adds, o removes, u shows, n(fragment) hides and h commits. These names say nothing about what they do. Unless the listener's callbacks carry the interface's real names, they probably would not override anything, and tab selection would never reach showInfoTab, showUsersTab or showContractorTab.

Working from how each call is used, I can tie every name to its public API. In the listener, a is the empty reselect callback, b is selection and c is unselection. D clears the tabs before rebuilding, and F and e unhook and rehook the listener around that. A builds a tab that t labels and that then goes into T, so those are newTab, setText and addTab. y takes a position and I selects the result, so they are getTabAt and selectTab. The name n is the tricky one. On the FragmentManager with no arguments it begins a transaction, but on a transaction with a fragment argument it hides that fragment. The name c is also overloaded: on the listener it is the unselect callback, and on a transaction it is an add with a container id and a tag. I have to rename by receiver type, not with a blind text replace. ViewCompat.p0 on the root view in onViewCreated is requestApplyInsets.

I am choosing a pure rename with no change in behaviour. I could also tidy the three show methods, which repeat the same lookup and hide logic, or move to commitNow. I will leave both alone. The sequence of add, show, hide and commit, and the rule that the show methods only hide children that already exist, should stay exactly as they are, so that any difference in behaviour would point to a mistaken mapping.

A few details have to survive the rename. In onViewCreated the listener is removed before selecting tab 0 and added again afterwards, because setupTabs has already shown the info content and a second transaction is not wanted. Both setupTabs branches call removeAllTabs and then removeOnTabSelectedListener, so repeated setup never stacks listeners. onDestroyView must still detach the listener. The fallback where any tag other than "info" or "contractor" shows the users tab stays as it is. In the contractor path, a fragment of the wrong kind is removed and its replacement is added under the same "contractor" tag. The response handler only refreshes the contractor content when the selected tab's getTag is "contractor".

The sibling screens need the same treatment or the build probably stays broken. DeviceDetailFragment declares its listener with the type d_3 and calls methods like ArrayUtils.c, and it also uses getLifecycleActivity where getActivity is wanted. TabWidgetView uses G for removeTabAt, u and j for setText and getText, m for select, and an applyTheme call that should be onThemeLoaded. WelteRaFragment imports a_2 where it means ArrayUtils. Some of these files already mix real names, such as newTab and getTag, with unclear ones, which supports the mapping. Other files in the project probably still need a look for the same pattern.

Tests should pin down the behaviour, not the names. Selecting each tab should show only the matching child, with the others hidden. When the user is neither an admin nor allowed to see the contractor, the tab strip should be gone and have no tabs. When the user is not an admin, the users tab should be absent. A contractor appearing or disappearing should swap ProvisioningFragment and ContractorAccessFragment under the "contractor" tag. The first view creation should leave tab 0 selected, with exactly one info fragment added.